The arbitration list adapter does not compile against the project's real framework. It imports `base.App`, `imageconfig.ImageConfig` and `imageloader.ImageLoader`, and none of these packages exist in the arms library the rest of the module uses. It should load each record's game icon through the framework's application class and Glide-backed image loader. The placeholder, error image, cache strategy and target view should stay as they are, and the code should follow the conventions of the sibling trade-list adapters being fixed alongside it.

Right now the adapter gets an `ImageLoader` from `((App) context.getApplicationContext()).getAppComponent()`. It then fills a `ImageConfig.Builder` by assigning public fields: `url`, `placeholder`, `errorPic`, `cacheStrategy` and `imageView`. It wraps that builder in `new ImageConfig(builder)` and passes the result to `loadImage`. None of those packages match the `com.jess.arms` namespace that other files in this module already use for `AppComponent`, so the code cannot build.

I'll switch the imports to `com.jess.arms.base.App`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.http.imageloader.glide.ImageConfigImpl`. I'll also move to the framework's builder API: `ImageConfigImpl.builder()`, then the setter-style calls, then `build()`. `PropTradeListAdapter` is getting the same treatment, and there the calls are chained with `errorPic`, `cacheStrategy` and `imageView`. Here I'll keep the separate builder-variable style so that the per-row values read clearly. Either way the result is an `ImageConfigImpl` handed to `loadImage`. The values stay identical: the game icon URL from the current row, `ic_game_loading` as the placeholder, `classify_list_default` as the error image, cache strategy 0, and the row's `iv_game_icon`.

The cast still depends on the application context being `App`, and the existing comment already warns about that. I'll keep the comment, though I should probably check that the manifest's application class really extends the arms `App`. Nothing else in this file needs to change. A test should bind an item row with a non-empty game icon and confirm that `loadImage` receives a config carrying that URL, the placeholder, the error image and the icon view.